The vehicle detail screen has no feature score card. Shoppers should see a feature score for the vehicle between the availability banner and the features-and-specs section. Its count-up animation should start only after the whole card has been seen. Tapping the card should open its disclaimer. While the detail is loading, the card should show a placeholder like its neighbours do.

Today `vehicleDetailItems` maps each `DetailSection` to a composable. For example, `Availability` becomes a banner built with `padded` and `state.loading`, and `FeaturesAndSpecs` calls `VehicleFeaturesAndSpecsScreen.showSectionHeader`. The `drawnSections` set lists the sections this code actually draws. A feature score section has to sit between `Availability` and `FeaturesAndSpecs` both in the mapping and in that set. Otherwise it is probably filtered out or left undrawn even if the enum has the entry.

I'll add a `DetailSection.FeatureScore` branch that calls the `FeatureScore` composable from `app.ranking`. It takes `state.featureScore`, `padded.then(placeholderModifier)` so it shimmers like the surrounding placeholders, and `!state.loading` as the enabled or ready flag. It also takes `state.featureScoreFullyVisible`, so the count-up waits until the card is fully on screen and does not fire as soon as it first appears. The tap goes through the `onClick` parameter to a new `onFeatureScoreClick`. The view state, the enum entry, the callback parameter and whatever computes full visibility change elsewhere and still need a check.

A test should pin down three things. `drawnSections` contains `FeatureScore`. The card renders in order between the availability banner and the features section. A click invokes `onFeatureScoreClick`.